In the search results grid, the struck-through original price in both the left and right cells is drawn by overwriting the text paint's whole flag set, which drops flags the view already carries, such as anti-aliasing. The original price should still appear struck through, but the text's other rendering flags should be kept so it renders like the surrounding prices.

In SearchGoodsAdapter, when an item has a non-empty market price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceSecondLeft and priceSecondRight. The comment above the left case already says it: setFlags replaces the paint's flags, so strike-through becomes the only one. Anti-aliasing and any other flags the TextView had are lost, and the original price can look jagged next to the other text. The right cell does the same thing without the comment.

The fix is to OR the strike-through flag into the existing flags. I'll use the TextView's own setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) rather than changing the Paint directly, because the view method also requests a relayout and redraw. I need to change both cells, and I'll reword the left comment so it describes the new behaviour. One edge case: the empty-price branch only clears the text and doesn't remove the flag. A recycled view could therefore keep a strike-through with nothing to draw. That does no visible harm, so I'll leave it as it is. A test should check that, after binding, priceSecondLeft and priceSecondRight keep their earlier paint flags and also have STRIKE_THRU_TEXT_FLAG set, and that the truncated "¥" text is unchanged.